When a photo is published to an album mid-upload, the upload manager re-sends the broadcast it is handling under a new action. It does this by changing the shared intent, so other receivers of that broadcast see the wrong action. Each receiver should keep seeing the original.

In UploadManager the forwarding helper takes the intent it was handed, calls setAction on it and sends it through LocalBroadcastManager. That intent object is probably the same one the other receivers of the current broadcast get. Any receiver that runs later, or checks the action afterwards, then sees the forwarded action and may act twice or not at all. I will copy the intent with new Intent(intent) before changing its action. That keeps the extras and leaves the original alone. Rebuilding the intent field by field would be easy to get out of step with the extras.

In AsyncUploadingServiceTest, the publish-photo case asserts that "com.album.uploading:2" appears exactly once among the broadcasts. A published photo follows the mobile-data release setting. So I pin UserSettings.setReleasePhotoMobile(2), meaning originals, to match how the album went up, and the count then does not depend on leftover preferences.